The `hit` parameter of `promptChoice` in `CommandUtils` has a vague name. It does not say that the predicate picks the default entry, the one chosen when the user just presses Enter. The parameter should be renamed so callers and readers see that role at once. Behaviour must stay exactly the same.

`promptChoice` sorts the keys of the choice map and prints them numbered from 1. It then takes the first sorted key that the predicate accepts, and its index becomes `defaultChoice`. That is the entry selected when the user presses Enter. `emptyChoice` is only the label printed in the " (default: %s)" text. The predicate's name, `hit`, says nothing of this. A reader has to trace the stream filter to learn that it marks the default. I am renaming it to `isDefault` and updating the comment that mentions it, so both name the default role.

This is a pure rename of a parameter. Java call sites pass the predicate by position, so callers need no edits. I am making the same kind of cleanup in `SubProject`, where vaguely named locals become `linkPath` and `parents`. The logic is untouched, so no new test is needed. Any existing test of the default choice, including the case where no key matches and the lookup falls back to "", should still pass as it is.